The user detail screen no longer matches the blog user model. It reads personal-profile attributes (birth date parts, blood type, height, hair style, family and work info and the like), an avatar URL and an info-text getter that the parsed user does not carry, so it no longer builds against the model. It should show what a blog user actually holds: the summary line, the photo and the profile details the parsers fill in. This screen and the other screens that show users should agree on one user model.

The user detail callback takes the BlogUser from the result, stores it on the activity, and sets infoView from user.getInfoText(). It loads the avatar from user.avatarUrl, then concatenates a long list of fields into one string for userDetailInfoView: birthYear through loveStartMonth, childStatus, workPlace, otherBloodType, otherInfo and so on. BlogUser is now a plain bean of parser-filled strings. It has toInfo(), photoUrl, and profile fields such as blogHayig, birthday, company, hometown, address, postcode, tel, interest, boljoo, qq, msn, email, desire, faith, likeHumun, maxim, likeMusic, likeBook and likeSinger, plus sex and blogUrl. None of the old names exist on it, so this callback has to move over the way the blogger list, the avatar grid and the home and article listeners are moving.

I keep the shape of the callback and only swap the sources. The summary comes from toInfo(), the photo from photoUrl, and the detail string from the bean's profile fields. I add sex and blogUrl to the detail string as well, since they are part of the profile. I could give BlogUser its own detail-formatting method. But the other screens only need toInfo(), and this is the only place that builds a detail string, so the formatting stays here for now. The meaning of the field names boljoo and likeHumun is unclear to me, so I take them as the bean names them.

Each parser sets only the fields of its own response, so many of these fields can be null here. The way the string is built, a null shows up as the text "null", and the values run together with no separator. Both are worth a separate look at how this screen should present its details. A test should check that infoView gets the same text as toInfo() (name, blog name, sex and active, whichever are set, one space apart) and that the photo load uses photoUrl.